Some methods in CrashHandler and QXTApp have vague parameter names such as `temp`, `str` and `values`. Several of them then copy the parameter into a local just to give it a real name. The parameters should carry meaningful names directly, so the methods read clearly and callers see intent. Behaviour must not change.

In CrashHandler, `setAction(String temp)` assigns `temp` to `Erroraction`. `writeErrorToLOG` takes a parameter called `str` and immediately copies it into a local `path`, which the rest of the method uses. QXTApp's `isServiceRunning(String values)` does the same thing, copying `values` into a local `service`. These throwaway names and redundant copies make the signatures unhelpful, and IDE hints show callers meaningless names. I'll rename each parameter to the name it is really used under: `action`, `path` and `service`. Where a local copy exists, I'll drop it so the body keeps using the same identifier.

This is a pure rename. Java passes arguments by position, so callers and behaviour stay the same, and I'm not renaming the methods themselves. I do need to check that no other local in those method bodies already uses `path` or `service`, because that would clash with the new parameter names. The existing `Erroraction` field keeps its unclear name, since renaming it reaches further than these methods. The code only needs to compile; no new test is warranted.